The first Hindi part's quiz screen does not work. It never builds its layout, toolbar, ads, speech or sounds, and its question bank is empty, so picking a level leads nowhere. It also has no menu, and it does not pause or release its players and speech when left. Once a question is answered, the only button that moves forward is disabled. Bookmarks go to a different preferences file, so they may never show up where saved bookmarks are listed. Part 1 should behave like the second part's quiz, starting with chapter 1, level 1, so learners can actually use it.

Right now the quiz class holds only behaviour: bookmark saving, answer checking, highlighting and moving on. It has no onCreate, so no layout is set and none of the views, buttons, the AdManager, TextToSpeech or media players are ever assigned. The seven parallel arrays are declared but never filled, so showQuestion has nothing to read even if something did call it. The activity also has no menu or lifecycle handlers, which means speech and sound keep running after the screen is left, and players and the banner are never released.

There is a second, quieter fault. When an answer is checked, nextButton is disabled, and onNextClicked enables it again when the quiz moves on. With only one forward button, the learner is stuck once they answer. The layout probably already has separate skip and next controls, so I will split them. Skip, wired to advanceQuestion, is what gets disabled after an answer and enabled again on moving on. Next, wired to onNextClicked, stays usable. saveBookmark writes to R.string.bookmark_pref_file, while the rest of the app probably reads bookmarks from R.string.prefsName. I will switch to prefsName so saved items land where they are listed, but I still need to confirm that against the bookmark screen.

I will give the class a full onCreate like the second part's quiz rather than inventing a new shared base. The hindi_two classes are being reshaped into overridable hooks such as screenFor, titles and backToChapters, but the quiz bodies differ in field names. Folding the quiz screens together is a larger step than I need here. onCreate will set up the toolbar with a "1/10" title and back arrow, and create the AdManager on ad_container. It will call resetQuizState first, because the counters are static and would otherwise carry over from an earlier block. It applies the ThemeSettings font size to question, options and explanation. It builds the media players on a background thread, which is fine because every use already checks for null. It loads the fade and slide animations, sizes userAnswers and questionDone to the whole bank, applies the sound setting and starts TTS inside a try.

The start index is selectedLevel * 10 plus ten times the level counts of each earlier chapter from hindi_one_level.levelCounts, so chapter 2, level 3 with four levels in chapter 1 gives 60. blockEnd is that plus 9. For now I only write the first block, chapter 1 level 1, ten questions with answers, options and descriptions, and one description left as "_". Any later block starts past the end of the arrays. The contract there is that showQuestion leaves the screen as it is, and I will say so in the field comment so nobody mistakes it for finished content.

For lifecycle, onPause stops speech and pauses both players and the banner. onStop repeats the guarded pauses, which is harmless. onDestroy releases the players and sets them to null so later null checks skip them, destroys the banner, and stops then shuts down speech. onResume reloads and resumes the banner and, if TTS is on, speaks either the explanation or the question depending on answerShown. The menu updates the speech and music icons from saved settings. Note that the TTS branch reads the old value before toggling, while the music branch reads the new one.

A test should check that all seven arrays have equal length and that every answer letter is between "a" and "d". It should check the start index for a chapter/level pair, and that answering disables skip but not next, with skip enabled again after moving on. It should also check that a bookmark is readable from the prefsName file and that a level past the written block does not crash.